The in-app web view window loads every link inside itself, including links that lead to other sites. Pages that call a JavaScript prompt are left waiting with no answer. Links to outside hosts should open in the user's own browser or a matching app, and prompts should be dismissed cleanly.

Right now `shouldOverrideUrlLoading` clears history and calls `loadUrl` for any URL, so a link to an unrelated host opens inside the popup. `onJsPrompt` returns true without touching the `JsPromptResult`, so the page's prompt call is never resolved. My fix for links is to compare the host of the clicked URL with the host of the window's own `url` field, case-insensitively. When they differ, or the clicked URL has no host, I hand it to `context.startActivity` with an `ACTION_VIEW` intent and return true. I let "about:blank" through so blank loads still happen in place. I catch the `RuntimeException` that `startActivity` throws when nothing can handle the URI (for example a scheme with no app), so a bad link does nothing instead of crashing.

For the prompt, calling `result.cancel()` resolves the call as dismissed, and the view still shows no input dialog. `JumpRelatedView` has the same empty `onJsPrompt` and needs the same cancel. One edge case needs a check: if `WebViewWindow.this.url` has no host, every link counts as external, and that is probably fine. Tests should cover three things. A same-host link stays in the view. A link to another host fires the view intent. A prompt returns a cancelled result.